Once the passphrase store is created or unlocked, the lock screen just hides its panels and shows a "store opened" title, and the user is left stuck there. Instead, unlocking should take the user straight to the account list and close the lock screen, so pressing back doesn't return to it. The lock screen tests should check for this handoff rather than the title text.

Right now `onCacheWordOpened` in `LockScreenActivity` hides `mCreateView` and `mEnterView` and sets the `lock_title` TextView to `R.string.store_opened`. The tests check for that by reading the title. The app needs a real destination after unlock, and the account list exists for that, so `onCacheWordOpened` should start `AccountListActivity` and call `finish()`. I could keep the title update as well, but it would never be seen once the activity finishes, so I'm dropping it along with the `TextView` import.

In the test, the `title()` helper goes away and an `assertOpened()` helper takes its place. It asserts that the activity is finishing and that Robolectric's next started activity targets `AccountListActivity`. Both the create-passphrase and enter-passphrase paths should end in `assertOpened()`. The mismatched-confirmation case used to check that the title was still the app name. Now it should check that the activity is not finishing, which shows that a failed confirmation doesn't leave the screen. I assume `assertFalse` and `shadowOf` are already imported; I'll check. I'll leave `ImApp.mUsingCacheword` and the other assertions as they are.